Activities call `LeftSheetDelegate` for app-wide helpers: applying the saved language, reading shared preferences, and building the native-ad config. The name points to one screen's sheet UI, which misleads readers. These settings helpers should sit under a name that says what they are, and every caller should use it.

Today `RecorderActivity.onCreate` calls `LeftSheetDelegate.updateLanguage(this)` before `setContentView`. When `configNative` is set, it passes `LeftSheetDelegate.getNativeCustom(this)` to `applyNativeAd`. Neither helper has anything to do with a left sheet. They are general settings and ad helpers, and many activities reach for them: `CustomActivity`, `SettingActivity` (which also uses `getShare`), `GuideActivity`, `StartBackgroundActivity`, and several Kotlin screens that import `updateLanguage` directly. I am moving these helpers under an `AppSettings` holder in the same `screen` package and pointing every caller at it. The other route would be to leave aliases on `LeftSheetDelegate`. That keeps the confusing dependency alive, so I'll update the call sites instead.

This is a rename only. Behaviour must not change. The language update still runs at the same point in `onCreate`, before any views are inflated. `getNativeCustom` has to return the same config, and `getShare` has to open the same preferences file, or saved switches such as `ena_control_center` would appear reset. Any Java caller depends on these being reachable as static members, so I still need to check how `AppSettings` exposes them. Java and Kotlin callers both have to compile. A quick test should confirm that the preferences read through `getShare` match values written before the move.